The sound detail screen no longer compiles against the updated view-model and view-state API. Fetching sound detail now takes a parameters object rather than a raw sound id, and both the sound detail and sound video state types have an initial state that the fragment's exhaustive `when` blocks do not handle. The screen should build and behave exactly as it does today.

At present `loadSoundDetail` passes `soundId.orEmpty()` directly to `viewModel.getSoundDetail`. It then switches over `SoundDetailViewState` and handles Loading and the other existing states. The sound videos loader does the same kind of switch over `SoundVideoViewState`. Both view-state hierarchies now carry an `Initial` member, and these `when` statements are used as exhaustive, so they fail to compile. The view model also expects a `SoundDetailParams`. I will wrap the same current id in `SoundDetailParams(currentSoundId)` and import the class. That keeps the existing behaviour: an empty id is still sent when no soundId extra was present.

For both `Initial` branches I will do nothing (`Unit`). The initial state comes before any request has started, so it should not show the shimmer or clear the load guard the way Loading does. Folding it into Loading, as the web view screen does, would make the shimmer appear before any page request and would set the refresh guard too early. I will follow the other fragments and make it an explicit no-op. A test should check that emitting Initial leaves the shimmer visibility and the loading state unchanged, and that the request carries the same sound id as before.